In Widget, the private field that holds the selected-text color is called noteColor, while its getter is getSelectedTextColor. The mismatch makes the class harder to read. The field should be named for what it holds, without changing any behavior or the public API.

Widget's constructor sets the private field noteColor from Theme.colorNote. Its only visible reader is getSelectedTextColor(), which returns it. The field name reflects where the default value comes from, not what the widget uses it for. The getter's name is the clearer one, so I'll rename the field to selectedTextColor to match it. I won't rename the getter. It is public and probably called from other classes, so it is the fixed point. The field is private, so the rename stays inside Widget. The theme constant keeps its name, and the default value is still Theme.colorNote.

This is part of a wider cleanup of unclear names across screens, such as refreshRequested, contentTop2 and softKeyState, so no logic changes here. I still need to check for remaining uses of noteColor inside Widget beyond the constructor and the getter. A test only needs to confirm that getSelectedTextColor() still returns Theme.colorNote for a new widget.